The shared hashing helper in CryptoUtils is named `digest2`, which says nothing about what it returns. Callers such as the MD5/SHA1 helpers and the signature code in MineFragment have to read its body to learn it yields a hex string. Give it a name that states its output, and keep behaviour unchanged.

`digest2` takes a byte array and an algorithm name, gets a `MessageDigest` for that algorithm and returns `bytesToHex` of the digest. The "2" suffix is unclear, and the name doesn't say the result is a hex string. Callers are the private `md5Hex` in `Md5Utils`, `sha1Hex` in `Sha1Utils`, and MineFragment, which hashes its signature string with "SHA-256" and upper-cases the result. I'll rename it to `digestHex`, which matches the existing `md5Hex`/`sha1Hex` naming and says what comes back. Keeping a deprecated alias is not worth it when the call sites are few and I can update them directly.

This is a pure rename. The signature, body and returned string stay identical. MineFragment's call site must change in step, and I should probably search the rest of the project for any other `digest2` references before building. A small test should pin the current behaviour down: `digestHex` on a known input with "MD5", "SHA1" and "SHA-256" should return the same hex strings `digest2` produced.